Most of the scheduling repository's query and command methods return `Flow<Any>`. Callers have to cast every emitted item, for example to `RetornoGenericoListItemAgenda`, and a wrong cast only fails at runtime.

The two methods that do have a concrete type, `buscarLocaisAgendaParaDriveThru` and `buscarUltimosAgendamentosClinicos`, declare non-null elements. The data source can hand back empty results, so that promise is too strong.

Each repository method should expose the real domain type it emits, marked nullable where a mapped result can be absent. The compiler can then check consumers, and the casts go away.

Each operation in `AgendamentoRepositoryImpl` maps the request eagerly, calls the data source, and attaches a `map` lambda that converts the value object to the domain type. The mappers used are `mapRetornoGenericoListItemAgendaVoToDomain`, `mapRetornoGenericoListAgendamentoVoToDomain`, `mapProcessoFilaAgendamentoVOToDomain`, or `retornoMapper.mapRetornoDomainToVo` applied to `payload.toString()`. The result is then widened to `Flow<Any>`, so the specific type the lambda produces is lost at the signature. The two methods with concrete types claim non-null elements. The upstream of at least the clinical open-appointments query is `Flow<RetornoGenericoListItemAgendaVo?>`, so the mapper probably accepts and returns nullable values, and non-null is the wrong promise.

I want each method's declared type to say what it really emits. For the two typed methods, that means making the element nullable. For the rest, I return a dedicated `Flow` implementation per operation and let the expression body carry its type. The existing flow wrappers, such as `ConsultaDriveThruAbertosMapFlow`, `ConsultaCoronavirusFechadosMapFlow`, `BuscarUltimosAgendamentosOdontologicosFlow` and `AgendamentoRepositoryImplConsultaAgendamentosClinicosAbertosMap`, currently implement `Flow<RetornoGenericoListItemAgenda>`. Their collectors take a `FlowCollector<RetornoGenericoListItemAgenda>`. Both need to become nullable so they agree with the mapper and with the repository types.

I could simply keep the inline `map` lambdas and write explicit nullable return types. The wrapper classes already exist for these operations, though, and several of them document their collection contract: a new collector per collect, one mapped item per upstream item in order, no buffering, and exceptions propagating out of collect. Routing through them keeps that behaviour in one place per operation.

For `consultaAgendamentosOdontologicosFechados` I keep the inline `map` and rely on inference from the mapper's return type. That is simpler, but it does leave one method shaped differently from its neighbours.

Behaviour has to stay the same in a few places:

- **Eager request mapping.** The request is still mapped when the method is called, outside the flow, so a mapping failure still throws at the call site.
- **Lazy response mapping.** Response mapping still happens only on collection, and again on every collection of a cold upstream.
- **Null payloads.** For cancel, confirm and receipt generation, the payload still reaches `retornoMapper` as a string. A null payload therefore still arrives as the text "null". I am not changing that here, but the collector classes for those three flows need a look to confirm they keep the same conversion.

Several other things must change alongside. The repository interface has to declare the new element types. A `Flow<X?>` is not a subtype of `Flow<Any>`, so the overrides won't compile against the old declarations. Callers that cast to `RetornoGenericoListItemAgenda` or the other domain types should drop the casts and handle null explicitly.

The comment above `buscarUltimosAgendamentosOdontologicos` says callers must cast. It becomes stale and should be removed or rewritten. The remaining flow classes whose types I can't confirm yet also need checking: `CancelaAgendamentoFlow`, `ConfirmaAgendamentoFlow`, the "Disponivel" variants, `ConsultarProcAgendarConsultaFlow`, `GerarComprovanteAgendamentoFlow` and `InserirNaFilaProcAgendarConsultaFlow`. Each should expose its specific nullable domain type rather than `Any`.

Tests should pin down the following:

- Collecting each repository flow yields exactly the mapper's output for each upstream item, in order.
- A null value object from the data source comes through as a null element instead of crashing.
- Collecting a flow twice re-invokes the data-source flow and the mapper.
- A request-mapping exception is thrown at call time.
- A response-mapping exception surfaces from collect.
- For the payload-based operations, the mapper is called with the payload's string form, including "null" for a null payload.